In the Gungnir film, the falling needle comes down tail first. Its point, the model's +z, faces back up along the target's normal, away from where it is going. It should lead the descent and point down at the target, so the strike reads correctly on screen.

Right now the needle's position is the destination offset along `up` by a distance d. That distance is 3 + 1400 * (1 - u)^2.6, so the needle moves down the normal toward the target as u grows. The rotation uses `rotationTo` to take the model's +z onto `up`. Since +z is the tip of the needle, the tip ends up facing away from the target while the body travels toward it. The old comment only says "lies along the line of descent", which hides that the direction is backwards.

The fix is to aim +z at the negated normal. That keeps the same `rotationTo` construction and flips only the target vector. I prefer this to adding a 180° turn on top, because it stays a single rotation. The same `rot` feeds both `solidAt` and `glowAt`, so the solid and glow layers stay aligned.

There is one edge case. `rotationTo` between exactly opposite vectors has to choose an arbitrary axis, so if `up` is ever near (0,0,1), I should check that the needle's roll still looks sensible. A test could check that the rotated +z points opposite to `up`.